Several database actions in the app, across this activity and a number of others, fail as soon as they run. Each one issues a single-row statement that filters on one `name = ?` placeholder but is handed two values to bind. The count mismatch makes the statement error out instead of running, so the delete or lookup never happens. Each call should supply exactly as many values as its statement has placeholders. It should then run cleanly and act only on the first name it currently targets. This keeps these screens from failing on every use.

Every handler in this class that touches the database follows the same shape. It builds a `SQLiteOpenHelper` and opens it with `getWritableDatabase()`. It then calls `execSQL` inside a try block whose finally closes the database and then the helper. The statements are either `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. Each contains exactly one placeholder, yet each call passes a `String[]` with two entries, such as "vsyvvvcwtouskzpq" and "qsknuerljcnarih" for the first delete.

That mismatch is the whole problem. When the binding layer gets more arguments than the compiled statement declares parameters, it rejects the call, probably with an exception about too many bind arguments. SQLite does not quietly ignore the extra value. The finally block still closes the database and helper, so nothing leaks. But the exception carries on out of the handler, and the intended statement never executes. The same pattern appears twice in `MainActivity2`, three times each in `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`, and seven times here. Other files probably need the same check.

The code itself suggests two ways to reconcile the counts. One is to widen each statement so it uses both values, for example matching either name. The other is to drop the surplus value. I am dropping the second entry and keeping the first. The statement text is the clearest statement of intent: it asks for rows where `name` equals a single value. If I widened the WHERE clause, the statements would delete or match more rows than they were written to, and the behaviour would change silently. If I kept the second value instead of the first, it would be an arbitrary choice. The first value sits in the position that lines up with the one placeholder, so keeping it is the least surprising fix.

The edit is deliberately narrow. Table names, statement text, helper construction and the close ordering in the finally blocks all stay exactly as they are. Only the argument arrays shrink to one element. I also want to leave the different local names alone: `database` versus `secondDatabase` here, and `cursor` in `MainActivity2` even though it holds a database. Renaming them would widen the change with no functional gain. I should also grep the rest of the project for `execSQL` calls whose array length differs from the `?` count. The pattern is clearly repeated and more files are affected than the ones I have open.

One edge case worth confirming is whether any of these calls relied on the throw as a side effect. For instance, a caller might treat the failure as a signal, or a later step might depend on the row not being deleted. Once the statement succeeds, the DELETE calls will actually remove rows named with the first value. That is a real data change users will now see. The SELECT calls through `execSQL` produce no result set either way, so for those the visible difference is mainly that the handler stops failing.

A test should open each affected table and seed rows under both the first and second names from the old arrays. It should then trigger each handler and check three things. The call completes without an exception. Each DELETE removes only the row matching the retained name and leaves the other in place. Each handler's database and helper end up closed. A broader check that scans every `execSQL` call site for the placeholder-to-argument count would pin this class of mistake down for good.